The stock data chart fragment is hard to read. In the loop that builds the tab keys, the locals are named onKeys and onKey, though they hold a single key entity and a single key string. The chart type is set with a bare 1 in three places, which hides the fact that it means a bar chart. The inflated view in onCreateView sits in a throwaway local. Please tidy these spots so the code says what it means, as part of a broader naming cleanup across the stock detail screens. Behaviour must not change.

The key request in this fragment sorts sKeys and walks them by index. For each key it reads the nested JSON value, fills titles[i] with the zhCN or zhTW label depending on FinetSettings.isLanguageCN, and builds a DataChartEntity with the key, detail and three language strings before adding it to allKeys. The locals are called onKeys and onKey. The first is one entity, not a collection, and the "on" prefix means nothing here. I will rename them to keyEntity and key. The loop body stays as it is, so the sort order that keeps titles and allKeys index-aligned does not change.

The chart type is the less obvious problem. In the data-building code, each cell gets setValueType(1) and setChartType(1). The parent entity gets setChartType(1) in two places: in the branch where it has children, and in the ii == 0 branch that gives it an empty child list. Nothing in this file says what 1 means, and a reader has to go to DataChartView to find out. I will refer to the bar-chart constant on DataChartView instead, which means importing that class here. Before I do, I need to confirm the constant is there and that its value is exactly 1. If the view compares against something else, this cleanup would change which chart is drawn. I could also add a local constant in the fragment, but then the value would be defined twice. Keeping the definition on the view that reads it is the better choice.

I am leaving setValueType(1) alone. I do not see a named constant for value types here, and inventing one is beyond this tidy-up. It should probably get the same treatment later. In onCreateView, I will return the inflated layout directly with the same layout id, container and attach flag.

The same kind of naming cleanup is happening in sibling classes. In StockDetailActivity, s becomes newData and j becomes underlyingJson. In CompanydatacardFragment, onOrderInfo becomes profile and single-use temporaries are inlined. In StockDisclosureInterestsFragment, profits becomes records and the left-data local is inlined. Those changes do not depend on this file, but I should keep the names consistent in spirit. I also need to make sure no remaining reference to the old local names is left inside the loop, where a missed rename would not compile.

The only real risk is the constant, so that is what a test should pin down. Building the chart data must still leave every parent and child cell with the chart type the view draws as a bar chart, including a parent with an empty child list. The key parsing should be checked with a small keys payload. The titles should come out in sorted key order in the selected language, and each allKeys entry should carry the matching key, detail, zhCN, zhTW and enUS.